When vital signs are added, a sign whose show flag comes back as "True" or "TRUE" rather than lowercase "true" is never posted, both here and in the shared native upload helper. Loading a record whose "todayOperation" entry is present but null crashes the screen. Cancelling the time picker restores the time from when the picker opened instead of the stored value. All three should behave correctly.

Today the submit loop posts a sign only when listGet.get(i).isShow.equals("true"), so any other casing of the flag silently drops that sign. The same check lives in NativeMethodUtils, so I'm switching both to equalsIgnoreCase("true") and keeping them consistent. The field-name rule ("xShow" sent as "x") stays as it is. In the load callback, map.containsKey("todayOperation") only proves the key exists. The value can still be null, and map.get(...).equals("1") then throws. Flipping it to "1".equals(map.get("todayOperation")) gives unchecked for null with no extra branch.

The cancel button of the time dialog rebuilds a zero-padded string from hour and minute, the values current when the picker opened, and writes that into tv_time. That puts back the time at opening, not what was actually stored. For these time rows the stored time sits in obj.isShow, and the existing comment already says cancel leaves obj.isShow untouched. So cancel should write obj.isShow into tv_time, and I'll reword the comment to say it restores the stored time. Tests should check that a "TRUE" flag gets posted, that a null todayOperation loads unchecked without crashing, and that cancel shows the stored obj.isShow value.